The hand-written Moshi JSON adapters, GuidanceListInfoResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like rs, ss, moshi, moshiutil and util, which are not the Moshi library's packages. These adapters need to compile against the real Moshi library.

This adapter pulls its Moshi types from rs and its Util helper from ss. Many sibling adapters have the same issue with different odd prefixes: some use moshi.*, and for Util some use moshiutil, moshiinternal or util. It is unclear what these prefixes refer to. The Moshi library itself lives under com.squareup.moshi, and Util sits in com.squareup.moshi.internal. One sibling already imports com.squareup.moshi.JsonDataException next to the odd ones, so the mix is plain. I won't add aliases or wrapper packages to keep the odd names working. The right fix is to point every import at the real packages.

Only import lines change. The class bodies keep calling JsonAdapter, Util and the rest by their simple names, so they should resolve the same way once the packages are correct. I will apply the same edit to every adapter that uses the wrong imports, including ones I haven't opened yet. A project-wide search for the leftover prefixes should confirm none remain. No behaviour is meant to change, so the main check is a clean compile. A round-trip serialization test per adapter would confirm that too.